The map hosting code uses names that hide what things do. The map view's lifecycle delegate is called SheetBottomSheetCallback and the map-ready callback wrapper is called BrameLioDialog. Neither has anything to do with bottom sheets or dialogs. Inside MapFragmentHost, the layout holding the "Play Services unavailable" message and button is called layout2. RemoteMapDelegate's constructor has its two parameter names swapped relative to the fields they fill. Anyone reading or changing map startup gets misled. Names should say what each piece is, with no change in behaviour.

Today MapFragmentHost does two things. When Play Services is missing, it builds a vertical LinearLayout named layout2 with the message text and, if there is an error-resolution intent, a button that starts it. When the remote view delegate arrives, it installs a SheetBottomSheetCallback as the stateDispatcher's callback, forwards each pending OnMapReadyCallback through its getMapAsync, and then clears the list. That class passes onCreate, onStart, onResume and the other lifecycle calls to the maps module's IMapViewDelegate and puts the module's view into the RoundedMapView. Its getMapAsync wraps the callback in BrameLioDialog, which only turns the module's IGoogleMapDelegate into a GoogleMap for the user callback. The names point to bottom-sheet and dialog code that isn't involved.

I'll rename the delegate to MapViewLifecycleDelegate and the wrapper to MapReadyCallbackWrapper, since those describe their roles. I'll rename layout2 to messageLayout. I'm renaming rather than merging the wrapper into the delegate, because RemoteMapDelegate's getMapAsync also builds the wrapper and writes it into a parcel. Both users need the standalone class.

Every reference has to move together. That means the constructor call and the cast in the pending-listener loop here, the delegate's getMapAsync, and RemoteMapDelegate's local variable, which I'll rename from sheetCallback to readyCallback. In RemoteMapDelegate's constructor, the parameter named delegate holds the SupportMapFragment and the one named fragment holds the MapCreator. I'll swap the names so each matches its field; assignment order and the null check stay the same. Other uses of the two classes across the project probably exist and still need a search. Behaviour must not change: the same kind value of 1, and the same clearing of pending listeners.